The dashboard cards no longer line up with the dashboard card base contract. That contract now exposes the response type, data source, card name and card type as overridable getter methods rather than properties. Its `updateVisibility` takes a nullable response with a non-null type bound. The video-verification card and its siblings need to override the new contract while showing the same visibility and data, so the dashboard builds and behaves as before.

Right now `CynoRelVideoCard` overrides `responseType` as a stored val and `dataSource`, `cardName` and `cardType` as get()-backed vals. Its `updateVisibility` bounds `T` by the nullable `ResponseBase?` and takes a non-null `T`. The base `DashboardCard` now probably declares these as methods. So I turn each into an override of `getResponseType()`, `getDataSource()`, `getCardName()` and `getCardType()`. I keep each returned value identical: the escalated-events response class, a fresh `CynoRelVideoPermissionCheck`, the layout's canonical name, and `StringRes.empty_string`. Returning a fresh check per call keeps what the doc comment promises about each read building a new permission check. For `updateVisibility`, I move the nullability from the type bound onto the parameter, giving `T : ResponseBase` and `response: T?`. A null response can still arrive, so the body has to handle it. With the auto-arm flag on, the card stays visible regardless of the response, null included. The `DashboardHost` import also has to point at the alias used elsewhere, `dashboard5.DashboardCard`. That name is unclear but matches the panic message card.

The same conversion has to happen across the other cards, such as `EventMessageCard`, `JalreRexCard`, `AccessControlDashboardCard`, `CynoRelAlarmCardFactory` and `PanicMessageCardProvider`. Otherwise they no longer override anything. A test should pin down several things. The card name must equal the layout's canonical name, and the response type must be `GetEscalatedEventsResponse`. Two `getDataSource()` calls must return distinct instances. With auto-arm enabled, `updateVisibility` must return true for a null response.